Decoded entities come back with the wrong file contents: the bytes start too early and pick up part of the length header, and the tail of the real payload is lost. The bounds check is also off. Decoded file bytes should match exactly what was encoded.

In `EntityDecoder`, the payload length is assembled big-endian from bytes starting at `offset + 8`. Index `offset + 8 + 0` goes into the top bits (shifted by 56) and `offset + 8 + 2` is shifted by 40, so the field is probably eight bytes wide, ending at `offset + 15`. The payload should therefore start at `offset + 16`. The code instead checks bounds against `offset + 13` and copies from `offset + 13`. That puts the last three bytes of the length field at the front of `file` and drops the last three payload bytes. It also accepts a length up to three bytes larger than the data that follows the header.

The fix is to use `offset + 16` consistently: in the check `length > bytes.length - (offset + 16)` and as the source index of the `System.arraycopy`. Both must move together, or the check and the copy disagree again. A zero length still skips allocation entirely.

A test should encode a known payload, decode it, and compare the bytes exactly. It should also cover a payload that ends exactly at the end of the buffer, which must parse. Finally, a declared length one byte too large must throw `ParseError`.